The refresh helper for article detail comments casts `fragment.binding` to `FragmentArticleDetailsIntroBinding` even though the binding is probably already that type. The redundant cast clutters the code and likely raises a compiler warning. Paging behaviour must stay exactly as it is.

Today `refreshArticleDetail` stores `commentPage.data.totalPage` on the fragment before calling `addData`. It then casts `fragment.binding` to `FragmentArticleDetailsIntroBinding` to reach `page` and calls `addData`. `isEmpty` always returns false, and more pages load while `layout.index < fragment.totalPage`. The fragment's binding is probably already typed through its generic base class, so the cast is a no-op and Kotlin flags it. I'll drop the cast and access `fragment.binding.page` directly, then remove the now-unused import. The same cleanup fits related spots: a `MutableLiveData` cast in `AcademyCreatorFragment` and `TeacherArticleFragment`, and an `as String` in `PartyApplyFragment`.

I should confirm that the fragment type passed in really exposes `binding` as that binding class. If it didn't, this would fail to compile rather than fail at runtime. I'm deliberately not touching the ordering comment or the paging condition. A test should check that with index 3 and totalPage 3, paging stops.